The banner class is hard to read. The field holding the moment a banner expires is called showTime, and the field holding the moment its fade flag comes is called hideTime, so the names say the opposite of what they do. Dismissal compares a parameter called keyCode against a bare 8, and the image is drawn with a bare anchor of 20. Please make the names and constants say what they mean. Timing, dismissal and drawing should behave exactly as they do now.

Today TimedBanner sets showTime to now plus duration, and update() marks the banner expired once that time passes. hideTime is set to now plus duration minus 1000, and it drives fadeDone. So showTime is really the expiry time and hideTime is really the fade time. I rename them to expiryTime and fadeTime in the field declarations, in both places that set them, and in update(). The arithmetic stays the same, including the case the comment calls out: a duration under 1000 makes the fade time already past, so fadeDone sets on the first update. A rename is better than swapping which field means what, because the arithmetic is already right and only the labels are wrong.

In onKeyPressed, the literal 8 is the value of Canvas.FIRE in MIDP. The check is really "is this the fire action", and Canvas.FIRE says that. I rename the parameter to gameAction and compare it against Canvas.FIRE, which needs the Canvas import. The number compared is the same, so dismissal does not change, though the new name is only right if callers pass game actions rather than raw key codes, where 8 means something else. I still need to check the callers of onKeyPressed and make sure they pass the game action. In the same way, the anchor 20 is Graphics.TOP | Graphics.LEFT (16 plus 4), so writing the constants keeps the drawing identical.

A test should pin down the behaviour that must not move. fadeDone turns true 1000 ms before expired. A duration below 1000 sets fadeDone on the first update. reload() resets both flags and both times. onKeyPressed with FIRE expires the banner only when dismissable is set, and any other game action does nothing.